The bind-mobile screens exchange messages through MsgController using bare numbers such as 12 and 13, and the same literals are repeated in several activities and user-center frames. Readers cannot tell what a number means without hunting for its handler, and a typo silently breaks close or refresh behaviour. Every message type should have a readable name used at both send and receive sites.

Right now BindMobileFinishActivity sends 13 when gallerel_close is tapped. In doMsg it treats 12 as "reload the number from getLoginUserStr" and 13 as "doBack". The two checks are separate ifs, so one message is tested against both types. BindMobileActivity, UpdateMobileActivity and the user-center bind/finish/update frames use the same 12 and 13 literals. Other screens do the same with 5, 6, 9, 11, 16 and 20. The meaning lives only in comments, and those comments already drift ("Message 12 closes this frame" in one place, "reloads the number" in another).

I'll refer to named constants on MsgController, such as MSG_UPDATE_BIND_MOBILE and MSG_UPDATE_BIND_MOBILE_CLOSED, rather than private constants per class. Senders and receivers live in different classes, so they need one shared definition. Those constants have to exist in MsgController with the exact old values, or dispatch breaks. The fragment files also need the MsgController import. The behaviour must not change, including the two independent checks in doMsg. A test should confirm that close still calls doBack and that the update message still refreshes the shown number.